The generated binding implementation classes, starting with ItemAllBillViewBindingImpl, refer to the data-binding library through names that are unclear: `f_2` for the binding component type and `ViewDataBinding.j` for the included-layouts type. These classes should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they match the library API, compile against it, and stay readable. The same holds for the sibling binding classes.

Today ItemAllBillViewBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. What the code does with them only makes sense for the data-binding types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The component is passed on to `mapBindings` and to the superclass constructor, and `sIncludes` is the fourth argument to `mapBindings`. So I will switch the import and the three type references to those public names. Nothing else needs to change: the slot count of 6, `sViewsWithIds`, and the argument order handed to `super` (btnShowOrHidden from slot 5, then childData, itemDesc, itemName, itemNameSmall) all stay as they are.

Patching this one class alone would leave the project mixed. The other binding impls, such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the RecyclerItem* classes, use the same unclear names and need the same rename. Some of them use fully qualified names rather than an import. I will also check that the abstract ItemAllBillViewBinding constructor accepts `DataBindingComponent`, probably along with any callers that build these impls. The real test is that the module compiles. Beyond that, a test should check that inflating each layout still maps every id to its field, for example that btnShowOrHidden comes from slot 5.